Two problems turn up in settings. On the change-phone screen, if I type a new number and tap to submit with no verification code, I get "请输入验证码". If I then ask for a code, it should still go to my current phone as a confirmation code, but that path seems unreliable. Separately, if the system kills and restarts the app-update download service, it comes back without the download URL and file name. That restart should not happen, and a normal download must still finish.

For the phone change, I want the test to follow the real order of events. Open settings from the Mine tab, go into the phone layout, type 13900000009, tap tvRegister with an empty code and expect "请输入验证码". Then request a code and check that it goes to PHONE with type "confirm". That last part probably goes through the newSmsCode helper. My guess is that the rejected submit changes some state in the activity, so the next code request goes to the wrong number or uses the wrong type. I still need to look at the activity to find the exact cause. The test pins the outcome either way.

UpdateServiceApp.onStartCommand ends with super.onStartCommand, which most likely means the service asks to be restarted. After a process kill, that restart arrives with no intent, so updateUrl and apkName are missing. I'll return START_NOT_STICKY explicitly and add a comment saying why. I'm not adding null-intent handling, because there would be no extras to recover anyway. While I'm in that method, I'll give the notification a channel on O and later, and close the response on the non-success branch. The test builds the service with a real download intent, asserts that the return value is Service.START_NOT_STICKY, and waits until restart.apk in Constants.DIR_CACHE reaches 20480 bytes. That proves the change doesn't break the download itself.